The PDF generator's legacy entry point for `UserDataOld` has its own inline conversion. It copies the profile and turns every page's values into strings inside the generator. That conversion, its `DataMap` import and the test that only exercises it should go, while the legacy entry point keeps producing a PDF.

Today `make(String, String, UserDataOld)` builds a fresh `UserData` and copies the profile. For each `UserDataPage` it fills a `DataMap`, mapping null values to null and everything else through `toString()`. It then hands off to the four-argument overload with a null additional-data list. I want that conversion out of this method, so I reduce the body to a single delegating `make` call and drop the `DataMap` import. The `oldUserDataMakesAPdf` test in `EformResultRulesTest` only checks this path, so it goes, along with its now-unused imports.

The risk is overload resolution. Calling `make(originalPdfPath, metaXmlPath, userData)` with a `UserDataOld` argument binds to the most specific overload. That is this very method unless another one accepts the old type. So I need to check what the call resolves to before relying on it; otherwise it recurses until the stack overflows. With the test gone, nothing would catch that. A small test that runs a one-page `UserDataOld` through `PdfGenerator` should still pin it down.